Every binding test that inflates a layout with included sub-layouts must first call IncludedLayouts.register(), or the test fails. This is easy to forget and repeated across many test classes. The included layouts should be available automatically, so tests can just inflate and bind.

Today each test that inflates something like activity_listfragment_holder, activity_epub_content, fragment_clazz_assignment_edit, fragment_school_edit or item_report_edit_series opens with IncludedLayouts.register(). The call probably exists because the inflation path does not know about included layouts until someone registers them. That puts a hidden setup step into every test body. The call is duplicated across AppBarContainersTest, AssignmentBindingsTest, ClazzEditBindingTest, ReportEditFormsTest, SchoolBindingsTest and probably others. Any new test that skips it fails in a confusing way.

I would rather have registration happen once, in the shared inflation or component setup. A base-class @Before or a rule would be the alternative, but every test class would still have to opt in. Registration has to be idempotent, since it may run once per inflation. After that, every explicit call can go. The existing assertions stay as they are and pin the behaviour down: the bindings still find the included views, such as container being the viewPager, now without manual setup.